The adapters, activities, dialogs and view bindings look up layouts, view IDs and colors through separate holder classes such as LayoutIds, IdRes and Colors. The wanted outcome is that every resource reference goes through the standard R class (R.layout, R.id, R.color), so the code follows normal Android conventions.

MusicAdapter's onCreateViewHolder currently inflates its row from LayoutIds.itemMusic, imported from res.LayoutIds. The same split shows up in other files: TemplateListAdapter picks between two layout IDs, ProgressDialog and TemplateTextAdapter use IdRes for findViewById, the bindings resolve IDs through IdRes, and the activities use Colors. Resources are meant to come from one generated R class. Scattered holder classes keep drifting apart from it, and they are harder to read.

In this adapter the fix is small. I import res.R and inflate R.layout.itemMusic, keeping the same name so it points at the same layout. Parent, attachToRoot false, and the shared selection listener stay as they are. Across the sweep I also swap the odd color call in TemplateListActivity for ContextCompat.getColor, and I correct the utils.FragmentUtils import to util.FragmentUtils. A build that compiles plus a quick inflate of a music row should confirm that the ID still resolves.